Several UI test classes each carry their own way of tapping a view past the screens' one-second safe-click guard. In one it is a private tap helper that does not run posted work afterwards. In another it is a click helper that asserts the click was handled. Elsewhere it is inline looper-idling before performClick. The copies differ in small ways, so tests behave unevenly, and each new test tends to add yet another copy. I want one shared way, available to every test class, to tap a view as a person would. It should run whatever the tap posts and report whether the view handled it. The existing tests, including the print-order tests, should use it.

In the print-order test, a private tap(view) idles the main looper for one second so the SafeClickListener accepts the click. It then calls performClick and idles the looper again. OrderDetailsTest has an extension View.tap that does the first two steps but never idles afterwards. SupportChatTest's click(view) asserts that performClick returned true. ThemeBottomSheetTest, SelectLanguageTest and PagesTest write the idleFor call inline. These are copies of one idea with drifting details. That is the need: a single behaviour that all these tests share.

I'll put a View.tap() extension on the AppTest base class, since every one of these classes already extends it. It idles for one second, clicks, idles so posted work runs, and returns performClick's Boolean. Returning the result lets SupportChatTest keep its check as assertTrue(view.tap()), and other callers can ignore it. An extension reads better than the print test's tap(view) form, and being a member of AppTest means no new imports. In this file, openSheet and the three option taps call .tap() on views found with findViewById<View>. The private helper, the Looper and Duration imports, and their uses go away. The Duration import moves to AppTest.

One edge case: OrderDetailsTest's old tap did not idle after the click, so adding that idle changes its timing. Its backToDashboard should probably wait until the activity is finishing rather than assert it straight away, and I'll check the other callers. The print test should still pin down that the Sunmi option prints the expected lines. It should also pin down that the A4 and thermal options start ACTION_VIEW intents with the invoice URLs for order 100101.